The verify-identity screens (by password and by code) receive an "action" int extra that decides whether the user is verifying in order to log off or to rebind their phone. Today the callers in settings and the screens themselves use bare 0 and 1, and the meaning lives only in comments. This is easy to get wrong when a caller and a receiver disagree. Both values should carry a clear, shared name everywhere they are sent, defaulted or compared.

Right now VerifyByPasswordActivity reads the extra with getIntExtra("action", 0) and branches with action == 1 in two places. The first is onCreate, where it registers either the verifyAndLogOffViewModel observer or the other one. The second is verify(), which calls the matching view model. SettingActivity passes 0 for rebinding the phone and 1 for log-off, and VerifyByCodeActivity repeats the same literals. The real constraint is that the value checked in onCreate and the one checked in verify() must agree. If they don't, the result is never observed and the loading spinner stays up. Loose magic numbers make that drift easy.

I'll introduce shared named constants, Action.BIND_PHONE and Action.LOG_OFF, in the checkrules package. They stay plain Ints so the intent extra and getCallingIntent's parameter keep their type. An enum or a serializable extra would be heavier and would change the extra's format for no gain. The default for a missing extra stays the rebind-phone value, and the KDoc should say so by name. Every place that sends, defaults or compares the value changes together: both verify activities and both calls in SettingActivity. Other callers of getCallingIntent probably still need a look for literal ints. A test should pin down that LOG_OFF routes to the log-off view model in both places, and that a missing extra routes to rebinding.